The user space screen no longer builds. Its activity talks to the view binding, the result and user models, and the photo adapter through names and forms that those classes do not offer any more. This is true of the following, self and blocked flags, the success check, the VIP and gender checks, and the adapter's blur and avatar setters. A related call in the dynamic feed fragment also fails to type-check. I want the screen to compile and behave as it did before: the same VIP colouring, the same blur and block rules, and the same photo wall and follow state.

Today `observeData` and `bindUserSpace` use Kotlin property syntax and method names that don't line up with their targets. They assign `binding.isFollowing`, `binding.isSelf` and `binding.isBlock`. They read `isSuccess` as a property on the results. They call `vip?.isVip()` as a function and read `isFemale()` on the user. On the photo adapter they call `setNeedBlur` and `setAvatarSrc`. The binding appears to expose plain setters (`setFollowing`, `setSelf`, `setBlocked`) rather than `is`-named properties. The result type probably declares `isSuccess` as a function. `isVip` and `isFemale` are probably properties. The adapter names its methods `setVideo` and `setHeaderUrl`.

I'll fix this by calling each member in the form it is actually declared. The other option is to add aliases or rename members on those classes so the old call sites keep working. That spreads the mismatch to every other caller, so I'd rather keep those APIs as they are and bend this one caller. I do need to confirm that `setVideo` on the adapter really drives the blur, since the comment above it says blur follows `videoShow` for non-current users. I also need to confirm that `setHeaderUrl` takes the same avatar URL that `setAvatarSrc` did.

Null handling should not change. `data.vip?.isVip == 1` is still false when `vip` is null, so the count text keeps `textPrimary` and the arrow stays gone. `result?.isSuccess() == true` still skips a null photo wall result. The block flag is still true only when the current user is female and the viewed user is male.

Beyond this activity, the binding has to expose every view the activity touches, such as `spaceIvWealth`, through its fields and constructor. In `DynamicFragment`, `onLoadMoreComplete` needs the page list cast to `List<Any?>` so it type-checks. A test should pin down several things. VIP users get the VIP nickname colour and a visible arrow. The blocked flag follows the female-viewer and male-target rule. The adapter receives the uid and the header URL, and the video flag only when the profile is not the current user's. A failed or null result leaves the photo wall untouched.